The calendar playback screen decides whether a camera is a doorbell with a different helper than the other playback screens use, so the same model could be treated as a doorbell in one place and not in another. The screen should use the project's single shared doorbell check, so it picks the doorbell player and initialises the view model exactly as the other playback screens do.

Right now CalendarLocalPlayback calls FunctionBitsUtil.isDoorbell on cameraData.model_id in three places. The first decides whether to call viewModel.markInitialized straight after loadCamera. The second picks the fragment class whose name is used as the tag for the duplicate check in the FragmentManager. The third decides whether to build a DoorbellLocalPlaybackFragment, which is stored in doorbellFragment, or a LocalPlaybackFragment. Other playback code, such as LocalPlayVideoActivity and SeleteForePlaybackFunctionViewModel, uses isDoorbellModel for the same question. That gives two names for one rule, and nothing keeps them in step. The related authority checks also go by several different names across the SD card and remote playback screens, and those are being moved to one shared name at the same time.

I am moving all three calls here onto the shared check that the other screens are also being moved onto, rather than keeping isDoorbell as an alias. An alias would leave two names that could drift apart again. All three calls must use the same predicate. If the tag check and the instantiation disagree, the early return stops working, and a second selection could stack a second player on top of the first. A test should cover three cases. A doorbell model id should mark the view model initialised and open DoorbellLocalPlaybackFragment. A second selection should add no second fragment. A non-doorbell id should get LocalPlaybackFragment and leave initialisation to loadCamera.